The grid view test page opens several customizer dialogs on its view: the wizard, options, layout, advanced rotate, format and sort. It has no way to open the number format dialog. That leaves no way to check that number formats apply correctly from that dialog. Add a "number" customizer to the page, reachable the same way as the others. When cells are selected, the format chosen in the dialog should go to those selected cells once the dialog closes and is applied. When nothing is selected, it should go to the data cells as a whole. Cancelling should change nothing.

ViewCustomizers opens each dialog by name from the "customize" event and attaches it as the view's child dialog. The names are wizard, options, layout, advancedRotate, format and sort. The format page already builds a NumberSection and a DateSection bound to view.getViewFormat(), so those sections write the data cells' format directly. I want a "number" entry that builds a NumberDialog, and I add "number" to NAMES so the page lists it.

The hard part is the selection case. A NumberSection given the view's ViewFormat sets the data cells' format itself, which is right when view.getDataSelection() is null. With a selection, I give the section a fresh ViewFormat to edit. After the dialog ends, that format is handed to CrosstabFormatUtils.applyFormat, which targets the selected cells. The NumberDialog notifies no listener when it ends, so I cannot hook dlg_complete for this. Instead I add numberDialogEnded(). It returns early unless m_dialog is a NumberDialog and the dialog is no longer open. Then, if the dialog was not cancelled and a selection exists, it applies the format, and finally it clears m_dialog.

The session calls this after m_thinGridView.handleEvent(request) on each request that is not a "customize" event, which is cheap because of the early return. Clearing m_dialog keeps a later event from applying the same format twice. If the selection vanishes while the dialog is open, nothing is applied, because the fresh ViewFormat was never the view's own. That case probably needs a look rather than silent loss.

I considered applying the format on each change inside the section, but that would alter cells before the user commits or cancels. Reusing the format page's path was also an option, but it formats by chosen members rather than by the current selection.

The selection application depends on CrosstabFormatUtils' SelectionDiscriminator. That discriminator now records each selected row's and column's members by dimName and value, plus the current page's members, when the selection is built. The format therefore follows those members wherever the data later lays them out or sorts them, instead of following raw row and column numbers. MoreFormatPage's MemberDiscriminator now matches page members too. GridViewRenderer's cell style output also gains format borders.

Tests should cover four things. With a selection, applying the dialog formats only the selected cells. Without a selection, it formats the data cells. Cancelling leaves both unchanged. A second request after the dialog ends does not re-apply the format. A pivot or sort after applying should keep the formatted cells on the same members.